Loading documents for the photo verification step currently fetches generic data and then runs a separate preparation pass before emitting it. This should be simplified: the step should fetch the country list directly and emit that result, with failure handling unchanged.

Right now loadDocuments calls commonDataUseCase.loadData(false). If that fails, the error is cast to Exception and passed to throwError with the string holder. If it succeeds, the value goes through commonDataUseCase.prepareData and the prepared object is emitted, or null when there is no value. The two-step load-then-prepare is the part I want gone. The use case can probably hand back the countries already shaped as a VerificationStatusModel, so the view model should not do that transformation itself.

I'll call getCountries(false) and emit result.getOrNull() as is. The failure branch stays exactly the same, including the cast that throws if the failure holds a Throwable that is not an Exception. getCountries has to return a Result whose value type fits FlowCollector<VerificationStatusModel?>. That use-case change, and any other callers of loadData or prepareData, still need checking. A test should confirm that a successful result is emitted unchanged, that a missing value emits null, and that a failure goes to throwError without emitting anything.